On the visibility rules screen, a row's detail text that runs past three lines is cut off. Some rule descriptions are longer or contain explicit line breaks, so users lose part of the explanation. The full detail text should show in every row, however many lines it needs.

In VisibilityRulesActivity, the detail TextView is made with AppUtil.label at 12.5sp, with extra line spacing and a small top padding, and then setMaxLines(3) caps it. The comment beside the cap admits the trade-off: row texts have to stay short, even those with an explicit line break, or the rest is cut off. That limit is the whole problem. Nothing about the layout needs a height cap. The text sits in a column with zero width and weight 1 beside the badge, so it can grow downward without harm.

I'll set the max lines to Integer.MAX_VALUE rather than just deleting the call. That states the intent plainly and overrides any cap that AppUtil.label might apply, which I still need to check. I'll update the comment to match. Taller rows may shift how the badge lines up against the text, so that needs a quick visual check. A test should show a detail string of more than three lines, plus one with an embedded newline, displayed in full with no cut-off.